SubmitPresenter's error handlers look up their messages with raw integer resource ids instead of named resources. Those numbers are unreadable and can break silently when the resource table is regenerated, which can show a wrong message or crash. The same error text should come from named string resources.

Right now the two onError callbacks in SubmitPresenter call context.getString with bare literals, 2131952071 and 2131952075, and pass the result to view.getLoginPresenter().showError. These are generated resource ids copied in as plain numbers. Their meaning is unclear at a glance. Nothing ties them to the resource table, so after a rebuild they can point at the wrong string or at nothing. The fix is to reference the generated R class from com.zenvemex.iycp, which this file has to import. Then the ids become R.string.message_with_action and R.string.submit_presenter_error.

The showError arguments and the false flags stay the same, so only the lookup changes. The same literals appear in the other presenters and callbacks in this package, and they get the same mapping. That way 2131952075 means submit_presenter_error in ImputationPresenter as well. I'll check that both names exist in the string resources, so the build fails if either one is missing. A test should check that each error path shows the expected text.